When a coach registers on the first activity screen, the name, phone and ID-card fields are saved with any leading or trailing spaces the user typed. Validation runs on the trimmed text, so the stored data should be the trimmed text too, which keeps records clean and consistent.

Earlier in the method the form text is probably trimmed into the locals `name`, `phone` and `card`, and those values are what gets checked. When filling `coachBean`, though, the code reads `inputName`, `inputPhone` and `inputCard` again and passes the raw `getText().toString()` to `setCoafulnm`, `setCoamn` and `setCoaidcnm`. An input like " 138... " then passes validation but reaches the bean with its spaces. Even the existing comment admits the mismatch. The fix is to pass the same locals that were validated, so what is checked and what is sent cannot drift apart. I'd rather do that than trim a second time at the setter.

The user id, token and `setTs` seconds timestamp stay as they are. I should still confirm those locals really hold trimmed values before relying on this. A test should fill the fields with padded text and assert the bean carries the trimmed strings, with inner spaces in a name kept.